The request classes still carry leftover style quirks. Some locals use Hungarian-style "m" prefixes, such as mCode and mLang, and SearchRequest builds its coordinate string with a verbose StringBuilder chain. I want these brought in line with the project's plain naming and simpler idioms, with no change in behaviour, so the code reads consistently.

In SearchRequest, a non-OK status goes through Code.toEnum into a local named mCode. That local feeds the " Code [ ... ], msg [ ... ] " Throwable passed to listener.onError. The "m" prefix conventionally marks a member field, so using it on a method-local is misleading, and I'll rename it to code. In onLocation, the location string is built with StringBuilder in longitude-then-latitude order. Plain string concatenation, longitude + "," + latitude, gives the same text and is easier to read. The comment's 39.9 / 116.4 → "116.4,39.9" example still holds, since the order stays the same.

The same cleanup is needed in SolarRequest. There, mLang becomes lang, mCode becomes code, and the data parameter becomes date. The renames of mLang and data are the only ones visible to callers, and only through parameter-name tooling. Call sites pass them by position, so they are unaffected. A test should check that the error message text and the coordinate string stay exactly as before.